The record-input screen picks between the two setTextAppearance overloads by checking the SDK level against a bare number, 23. This happens in three places. A reader has to know that 23 means Marshmallow, and the check does not match how version gates are usually written. The gates should read in terms of the named Android version and behave exactly as they do now.

In InputRecordFragment, three spots compare Build.VERSION.SDK_INT against the literal 23. They style the field title, the date and time EditTexts, and the generated value EditText. Below that level they call the deprecated setTextAppearance(Context, int). Otherwise they call the single-argument setTextAppearance(int), which exists only from API 23, as the existing comment says. The logic is correct, but the number is opaque. Lint and readers both expect the named constant, Build.VERSION_CODES.M, which is 23.

I'll swap the literal for Build.VERSION_CODES.M in all three conditions and keep the strict less-than comparison, so behaviour is unchanged. Devices on 22 and below still get the Context overload, and 23 and up get the newer one. I won't fold the branches into a helper such as TextViewCompat. That would change more than the readability fix calls for, and the three call sites style different views. The comment above the first check stays accurate. Nothing else in the file depends on these conditions. A meaningful test would confirm that text appearance is applied on API levels on both sides of 23, though in practice this is a no-op refactor.